When several threads ask for day-article links at the same moment, a thread can get back links that belong to a different article. Each caller should always receive the links for the article it asked for, so pages never show another article's links.

Right now, getting links for an article uses one prepared query that every caller shares, obtained through getDayArticleLinkEntityPreparedQuery. Under the DayArticleLinkEntityDb class lock I set SelectArg index 0, the ZARTICLE value, to articleId. Then I leave the lock and call dao.query(pQuery). In the gap between those two steps, another thread can take the lock and overwrite the argument with its own article id. The first thread then runs the query with the wrong value and gets that other article's links.

The lock already protects the setter, so the fix is to run dao.query inside the same synchronized block, making set-and-run one step. I could instead build a fresh query or SelectArg on every call. That would drop the sharing, but it also throws away the point of the cached prepared query, and it is a bigger change than widening the lock. The cost is that link lookups now run one at a time, which is probably fine at this scale. The result.size() log and the SQLException handling stay outside the lock. A test should start a few threads that each ask for a different article's links at the same time, and check that every link returned has the ZARTICLE its thread asked for.